In the cart, the quantity dialog takes whatever number is typed. If someone enters 0 and confirms, the line's quantity gets set to nothing. That empties the row and breaks the cart total and checkout. Confirming a typed 0 should be refused with a clear "数量不能为0" message, and the previous quantity and totals should stay as they were. Valid numbers should still apply normally.

Right now ModifyGoodsNumDialog's positive button passes read(num) straight to mPositive whenever a listener is set, so a typed 0 goes through to the cart just like any other value. The "-" / "+" buttons probably don't go below their step, but the text field has no such limit. The fix belongs in the dialog itself, not in each caller's listener, so every screen that uses it gets the guard. On confirm, if read(num) is 0 or less, I show a Toasty error "数量不能为0" and don't call the listener. The dialog stays open so the user can correct the value. Otherwise it behaves as before.

The cart test in GoodsJobsTest should pin down two things. After typing 0 and confirming, the toast text appears and the cart row still reads 2. The total stays ¥40.00 and checkout shows ¥48.00, so nothing downstream saw the 0. Then, in the same dialog, typing 6 and confirming updates the row to 6 and the total to ¥120.00. That proves the dialog is still usable after a refusal.